When loading the next page of product search results fails, the list is left stuck: the load-more or refresh indicator keeps spinning, and the next load-more skips the failed page. I want a failed page to be requested again on the next attempt, and the list to be able to ask again.

In initDataList the catch block tries to step the page back, but it decrements the method's own page parameter. That parameter shadows the activity's page field, so the decrement has no lasting effect. The field was probably already advanced by onLoadMore before the request, so it stays ahead, and the next load-more asks for the page after the one that failed. The fix is to decrement this.page, keeping the same guard that only steps back while it is above zero. I'll add a short comment so nobody "simplifies" it back to the parameter. handleError also only calls SVProgressHUD.dismiss, which leaves the XRecyclerView refresh or load-more state open, so the list probably won't fire another load-more. It should call recyclerView.refreshComplete(), as the success path probably does. I'm not touching the rows on error.

A test should make one load-more fail with the backend unreachable, then load more again with it back. It should assert that the request asks for page_index=1 and that page_index=2 is never requested.